Every GUI test class repeats the same after-test hook to close leftover dialogs, and every background click wraps checked exceptions by hand. A new test class that forgets the hook can leave a dialog open and break later classes in the shared JVM. Cleanup should be guaranteed for all classes without per-class boilerplate.

Right now this class, like its siblings, has an @After method closeLeftoverDialogs that calls testsupport.DialogWatchdog.closeAll(). Its comment explains why: all test classes share one JVM and one main window. Copying that hook into each class is fragile, so I want the cleanup done in one shared place that runs after every test. That place has to exist before I delete the copies here and in the other test classes. I still need to check that it runs after each test, as the @After does, and not only once per class. Otherwise a dialog left by one test would survive into the next.

The second issue is Gui.async. Its lambda cannot throw checked exceptions, so the call to Gui.click is wrapped in a try/catch that rethrows as RuntimeException. If Gui.async accepts a lambda that returns a value and may throw, the call body shrinks to the click plus return null, and the failure reaches the Future unwrapped. The same idea probably covers running something on the EDT without blocking the caller. One edge case: whoever calls get on that Future should now see the click's own exception as the cause, not a RuntimeException around it. Tests should check two things: a failing click still fails the test, and a dialog left open in one test is closed before the next test starts.